When the filter options change, refreshing the filter sends an update that loses the last published location and its trail, so the server gets an essentially empty request. Separately, a place search without a location crashes or misbehaves. Both should work: the refresh should resend the last request with the new filter, and search should work with or without a location.

Right now refreshFilter calls newBuilderForType() on lastUpdateRequest, which gives a blank builder of the same type rather than a copy. Everything from the previous request is dropped, and addAllTrail(newBuilder.trailList) reads from that empty builder, so the trail is empty too. I switch to toBuilder() so the previous request's fields carry over. Since toBuilder already contains the trail, I must clearTrail() before adding lastRequest.trailList, or the points would be duplicated. I could just skip re-adding the trail, but clearing and re-adding keeps the intent explicit. Known partitions are still cleared and the new filterOptions still applied. The inner lambda uses `it` for the stream observer, so I name the outer parameter lastRequest to avoid shadowing.

In search, setBias(null) fails because protobuf setters reject null, probably with a NullPointerException. I set the bias only when a location exists. Tests should check that a refreshed request keeps the last location with the trail not duplicated, and that search with a null location runs without error.